When the app targets Android 12 or newer, building the PendingIntent that opens the app from a push notification can throw, so tapping notifications breaks or the notification never appears. The PendingIntent must declare its mutability while older Android versions keep working.

Today BasicPushNotificationBuilder creates the launch PendingIntent with PendingIntent.getActivity, using message.hashCode() as the request code and only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Apps targeting Android 12 must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the system rejects it with an exception. Nothing needs to fill in or change this intent after it is created. Its extras come from launchIntent and are refreshed by FLAG_UPDATE_CURRENT, which still works with an immutable intent. So immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and OR in 0 below that. The one-shot and update-current behaviour stays as it is. I still need to confirm that android.os.Build is imported in this file. A test should check that on API 23 and up the PendingIntent comes back immutable with the same request code, and that on older levels creation still succeeds with the original flags.